In the device screen, the request to fetch the cloud firmware version uses the bare number 1002 as its message code in two separate places. It should use one shared, named value so the sender and the handler cannot drift apart and readers can see what the message means.

Right now the fragment's handler switches on `msg.what`, and `case 1002` calls `UpdateVersionUtils.Companion.getO2Version(mContext)`. Further down, when `o2MobilePatchDfu` is null and the network is available, `MsgUtils.sendMsg(mHandler, 1002)` sends that same code. The two literals only line up by convention. Nothing ties them together, and 1002 says nothing about its purpose. Nearby comments already refer to codes such as 1009, which suggests the handler takes several numeric codes. Each one is easy to mistype or to collide with another.

I'm putting a named constant in `O2Constant`, which the fragment already uses for `connected`, and using it at both the case label and the send call. The constant has to be a compile-time `static final int` so it stays valid as a switch case label. Its value must stay 1002 so other senders of the raw number keep working, which I should check with a search. Behavior doesn't change, so a test only needs to confirm that the version fetch still runs when firmware info is missing.